TcpConfig still gets the app's version code from DeviceIdUtil in the app.core.lib.util package. That dependency no longer fits the app's own utilities, so the build breaks or drags in an unwanted library. The software version sent in the TCP handshake should come from the app's current device-info helper, and its value should stay the same.

Right now TcpConfig fills mSoftwareVer by calling DeviceIdUtil.getVersionCode(context) from app.core.lib.util. The project is moving off that package. The same helper is offered as DeviceInfo in com.gf.app.util, so the least risky fix is to change the import and the single call site. I don't want to read PackageManager inline in TcpConfig, because that would repeat logic the helper already owns. I still need to check that DeviceInfo.getVersionCode takes a Context and returns a type that fits mSoftwareVer. I also need to check that it behaves the same way when the package lookup fails.

The rest of the constructor stays as it is, including the identifier fallback and the reserved bytes. HandShakeOutPacket reads the m-prefixed fields directly, such as mSoftwareVer and mReserved, and it is being updated to match, so those field names have to stay stable. A test should build a TcpConfig with a real context. It should check that mSoftwareVer equals the app's version code and that the handshake encodes it unchanged.